The customer database adapter is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramString1 through paramString5, paramInt, paramActivity or localCursor. To see which argument of insertCustomer ends up in which column, you have to read the method body, and callers cannot tell the argument order from the signature. The adapter's methods should have descriptive parameter and variable names, such as name, surname, address, phone and mail. Behaviour, table layout, column names and public method signatures should stay exactly as they are.

CustomerDbAdapter wraps the MUSTERI_DB table. It has a constructor that stores the Context, insertCustomer and addCustomer, searchCustomers, fetchAllCustomers, deleteCustomer and updateCustomer. Every parameter has a placeholder name. insertCustomer takes five Strings called paramString1 to paramString5 and puts them, in order, into mname, msname, madres, mtel and mmail. So the only record of what each argument means is the column names, which are in Turkish abbreviations. Locals follow the same pattern: localContentValues and localCursor.

The need is readability, not a functional defect. A caller of insertCustomer or addCustomer has no idea from the signature that the order is name, surname, address, phone, mail. In deleteCustomer, paramInt is really the customer's _id, and it is also passed to WindowDbAdapter.deleteWindowsByCustomer. Naming it customerId makes that link clear. In updateCustomer, paramString is the row id used in the "_id like ?" clause, and paramContentValues is the set of new values. In searchCustomers, paramString is a filter matched against mname with surrounding wildcards.

I'm only renaming, with no restructuring. Java binds arguments by position, so parameter names are invisible to callers and nothing outside the file needs to change. I leave query strings, column lists, table names, the log tag "MusteriDbAdapter" and the moveToFirst handling character-for-character identical. That way this pass can't change behaviour, and any later cleanup, such as pulling out the repeated column array or the duplicated query shared by fetchAllCustomers and the empty-filter branch of searchCustomers, can be reviewed separately. I use English names (name, surname, address, phone, mail) because the class and method names are already English, even though the columns are not.

A few details need care. Renaming the constructor parameter to context makes it shadow the field, so the assignment has to stay as this.context = context. It already uses the this prefix, so it keeps assigning the field. The name values is used both as a local in insertCustomer and as a parameter in updateCustomer. These are separate scopes, so there is no clash. For addCustomer, the new names must be forwarded to insertCustomer in the same order, or the columns would be silently swapped. Because every argument is a String, the compiler would not catch that. The mapping of surname to msname, address to madres, phone to mtel and mail to mmail has to match the existing order exactly.

The same naming pass should cover the neighbouring classes so the data layer reads consistently. WindowDbAdapter's constructor and insertWindow get descriptive names for its fifteen fields plus the image bytes. The two SQLiteOpenHelper subclasses get context, db, oldVersion and newVersion in their constructors, onCreate and onUpgrade. Those helpers keep their database names, table definitions and version number. I should still grep callers to confirm none rely on reflection or named bindings, though that is unlikely here.

A test only needs to confirm that nothing moved. Insert a customer with five distinct strings through addCustomer, then read it back with fetchAllCustomers. Each value should come back in its intended column: the name in mname, the surname in msname, and so on. searchCustomers with a substring of the name should find the row, and with null or an empty string it should return all rows. updateCustomer should change the row matching the given id. deleteCustomer should remove the row and still trigger removal of that customer's windows.